The track direction field on Segment is called dirY, but it holds the Z component of the direction. The minimap edge code therefore reads as if it mixed up axes. The naming should match the X/Z ground plane the segments live in, so the geometry is easier to read and check.

In Segment the constructor takes dx and dz and stores dz / length into dirY. pointAt adds dirY * progress to startZ. So the field is really the Z direction, and the name is wrong. In Minimap, the edge loop builds a mitred normal from prev.dirY + next.dirY and the negated dirX sum, then divides by its dot with next's normal (next.dirY, -next.dirX). The arithmetic is fine. The comment "(dirY, -dirX)" just suggests a Y axis that isn't involved. I'm renaming the field to dirZ rather than adding a getter or swapping components, because no value changes. Only the name and the comment change. The same cleanup applies to ScreenFace's normalY, which becomes gradZ to match gradX.

Every reader of dirY has to move to dirZ. Other users across the project still need a search, since a missed one won't compile. Behaviour should be identical. A test can pin down that the edges for a simple square track come out unchanged, and that pointAt still advances along Z.